In the older master that adds a personal camera, pressing Back does not step back through the wizard. The errors the router reports are never shown to the user. Back should go one step at a time, and on the first step it should close the master. Router errors should appear as alerts, and some of those alerts should close the master once dismissed.

The Koin module `addMastersFeature` registers view models for the individual screens: SelectCameraModelViewModel, EthernetConnectPrivateCameraScreenViewModel and PrivateCameraAddMasterErrorViewModel. There is nothing for the master as a whole. The activity injects only the router and the feature interactor, shows screens from `router.currentScreen()`, and leaves Back to default behaviour. To get errors and step-wise Back, the activity needs a master-level model. That model wraps the router's errors, screens and metrics as LiveData, maps the current fragment tag to the right "back to" call on the user input interactor, and closes the wizard otherwise.

The new PrivateCameraAddMasterViewModel takes seven dependencies. So the registration is `viewModel { PrivateCameraAddMasterViewModel(get() ×7) }`, plus its import. The activity then resolves it with `by viewModel<PrivateCameraAddMasterViewModel>()`. I need to check that every one of those interfaces is already bound somewhere in the modules, or resolution fails at runtime. The test should cover a few things:
- Back from the tune-up screen returns to the plans.
- Back from the plans returns to the models.
- A failing model list raises an alert with its message.
- The alert's OK finishes the master.